When the pregnancy roadmap screen opens, it should auto-scroll so the user's current (starting) stage is in view. Today it lands in the wrong place on most devices. The scroll target comes from the roadmap graphic's design coordinates, while the graphic is drawn scaled to the screen width. On screens narrower or wider than the design, the view stops above or below the intended stage, so users have to hunt for where they are. The initial scroll should land on the correct stage whatever the device width is.

Right now a LaunchedEffect keyed on uiState.startStageIndex and uiState.stages.size takes roadmapGraphicSpec(), looks up the stage anchor for the start index, and calls scrollState.animateScrollTo with anchor.labelY, clamped at 0. That labelY is in the spec's own coordinate space, the same space as spec.roadWidthPx. The road graphic probably gets scaled to fill the available width, so every vertical position in it grows or shrinks by actual width divided by spec.roadWidthPx. Scrolling by the raw labelY ignores that factor. The error gets bigger the further down the target stage is.

The fix is to scale labelY by the ratio of the real width to spec.roadWidthPx. To get the real width I measure the container. I wrap RoadmapPageContent in a fillMaxSize Box with onSizeChanged and keep the width in a remembered mutableStateOf. I could thread a measurement callback into RoadmapPageContent or use BoxWithConstraints. An outer onSizeChanged keeps RoadmapPageContent's signature untouched and does not change how its content composes. The assumption is that the Box width equals the width the road is drawn at. Whether the content adds horizontal padding around the road image still needs a look. If it does, the ratio would be slightly off and the padding would have to be subtracted.

Timing is the edge case. On the first composition the width is 0, so the effect has to add roadWidthPx to its keys and bail out while it is not positive. Otherwise it would scroll with a zero ratio to position 0 and never try again. Once measured, the effect reruns and scrolls correctly. Adding the width as a key also means a rotation or window resize re-scrolls to the start stage. That seems acceptable, though it does move a user who scrolled away by hand. The existing clamp at 0 stays, and the empty-stages guard is kept alongside the new check.

A test should pin down that the final scroll value equals labelY times the measured width over spec.roadWidthPx, rounded. It should check at a width different from the spec width, and at the spec width too, where the behaviour matches today's. It should also check that no scroll happens before a width is known or when stages are empty.